The PowerPoint reader's out-of-range offset validation, and the test that pins it, need to be backed out. Today the walk over the edit chain rejects a last-edit offset or a persist-directory offset that falls outside the document stream. The test for this rewrites the slides.ppt fixture through POI to damage its Current User atom. We want the reader back to rejecting only repeated offsets in that walk, with the test suite consistent with that. How damaged offsets should be reported can be revisited on its own.

Right now OLEReaderWrapper walks the chain of UserEditAtoms in the PowerPoint stream. Before each seek it throws FileCorruptedException if the offset was already visited, or if it is negative or not below powerPointStream.size(). After reading the atom it applies the same range test to getOffsetPersistDirectory() before positioning there. PptViewTest.reportsBrokenPpt exercises the first check. It copies slides(), opens it with POIFSFileSystem, overwrites bytes 16 to 18 of the "Current User" entry with 0x7f, writes the file back, and expects controller.checkEncrypted to throw an IOException.

I'm withdrawing both range checks and keeping only the visitedOffsets test, which still guards against an edit chain that loops back on itself. The test and the checks have to go together. Once the checks are gone, nothing the test relies on would turn the bad offset into a FileCorruptedException, so it would no longer hold. Dropping the test also lets the test class shed imports used nowhere else: fail, POIFSFileSystem, ByteArrayInputStream, FileInputStream and IOException. The rest of the class, such as the metafile decryption assertions just above it, stays as it is.

There is one consequence I shouldn't hide. An offset past the stream will again reach powerPointStream.position unchecked. The removed test's comment says that path gives an unchecked exception rather than the IOException checkEncrypted declares. That behaviour still needs a proper fix. Any future fix should come with its own test: it should build a damaged fixture the same way, and cover the persist-directory offset as well as the last-edit offset, since the check being withdrawn covered both.